The mixed pay page fragment (the one that offers the upgrade alongside regular meals) no longer builds against the reworked payment package. The shared price manager, its price listener, the meal area view, the report parameter type and the pay activity's entry extras have all been renamed or moved, and this fragment still points at the old forms. I want it brought in line so the app compiles again. Price loading, meal display, the strong-renew check and the page-show and pay reporting should keep working as they do today.

The fragment talks to the shared price manager in five places. It checks and flags a matching tdays and sends the mix price request in onUpgradeParamLoaded. It adds its price listener in onCreate and removes it in onDestroy. All of these go through a static getInstance() on a manager in a manager subpackage, with PriceChangeListener as a separate top-level type. Those no longer exist in that form. The manager now sits one package up, the listener is nested inside it, and the singleton is reached through its Holder. I'll move the imports and make every call go through PaymentFloatManager.Holder.getInstance(). The add and remove must hit the same instance, or a destroyed fragment stays registered on the shared manager, and the comment in onCreate warns against exactly that.

Several methods declare the local as BasePayActivity but cast to PayActivity. They then read pageState and payFrom. Those are probably declared only on PayActivity, and the other activity in this change, PaymentActivity, extends BasePayActivity and already reads payEntryParam. I'll type these locals as PayActivity so the declaration matches the cast. This touches onUpgradeParamLoaded, the price-loaded callback, refreshPrice and the page-switch reporting. The null checks on getActivity() stay where they are.

The meal area view has renamed members. isStrongContract becomes isStrongRenew, which is used both when choosing ContractorType.NORMAL_STRONG versus NORMAL for the page state and when deciding whether to call onSpecialMealSelected in refreshPrice. setMeals becomes setPayMeals. The third argument there is the subtle part. It used to be info.getDefaultMonth(), and the new call takes info.getPriority(). I need to check what setPayMeals does with that value before relying on it, since it decides which meal starts selected. The null fallback of -1 when voucherParam is absent is kept. Meals and selectedMonth are passed as before, and pendingRefresh is still cleared afterwards.

On the reporting side, the payParams object built when the user pays becomes a PayEventReporter.ActivityReportInfo. Its actId and actType fields are filled the same way when an activity meal is selected. The same name, PayEventReporter.PayParams, is now returned by PaymentActivity's getPayReportData, so I'd like to confirm that ActivityReportInfo really carries actId and actType. The task id used to come from extras.getValue("taskid"), and now it comes from payEntryParam.getExtra("taskid"). If that key is missing, the reporter probably gets null just as before, but it's worth a glance.

I'm leaving the flow itself alone. The request sequence is still recorded before requestMixPrice is called, so a reply that comes back at once can still be matched. The page-show event is still reported at most once, gated on memberType and page visibility. The right-aligned page-switch report is unchanged. I could wrap the new names behind helpers that keep the old calls, but that would just hide the rename. The other files moving to the new names suggest that callers are being updated rather than shims added.

For tests, the first bar is that the fragment compiles against the new package. Beyond that, I'd pin down a few things. The listener should register in onCreate and be gone after onDestroy on the Holder instance. A mix price reply tagged with the current mixRequestSeq should be accepted. The contractor type should follow isStrongRenew. The report should carry the taskid from payEntryParam. The meal selected at first display should still be the one expected, given the change from default month to priority.